Admin write actions misbehave when the admin leaves the panel before the backend replies. Today a reply that arrives after the screen is gone can crash the app, and the write may never land. This covers the Admob toggle, the open-alert edit, adding a notice or hospital, and deleting a notice or hospital. The contact list has a related fault: after scrolling, a recycled row can show another person's name when that person's profile changes. Writes that were started should be stored even if the admin navigates away, and every contact row should show only its own user.

Every admin action hands its completion callback to AdminViewModel: addOpenAlert, addNotice, updateCommission, addHospital, deleteNotice and deleteHospital. Each callback then calls requireActivity() for a Toast or dismisses dialogs. On a real network the reply can arrive after the back press. In AdminFragment the open-alert and notice writes also run inside a Handler().postDelayed, so they can fire well after the fragment is detached. requireActivity() then throws, and the write may never be stored. The fix I want is a guard at the top of each of these callbacks: if the fragment is no longer isAdded, return quietly. The write still goes through; only the UI feedback is skipped. I do not want to cancel the request on leaving, because the admin already asked for it.

The list screens have a second problem. ContactUsFragment, NoticeFragment and HospitalListFragment each call userViewModel.getUer(...).observe(viewLifecycleOwner) inside the adapter's per-row bind lambda. When RecyclerView recycles a row, the observers from earlier binds stay alive until the fragment's view dies. A later change to an old user's document then writes that user's name and picture into a row that now holds someone else. I plan to give each bind its own lifecycle, made by a small extension on the row's root view. That lifecycle ends when the row is bound again or when the parent's viewLifecycleOwner is destroyed, and the observer is tied to it instead. Removing observers by hand would mean holding references per holder, and that is more error-prone.

There are edge cases. In NoticeFragment the per-row owner must be created before the early return on a null currentUserId, so every bind still ends the previous one. The failure branch of uploadHospitalImage also touches requireActivity(), so it needs the same guard. Dismissing progressDialog before that guard is harmless.

The tests should pin this down. One test flips the Admob card, backs out, forces the pending fragment transactions and idles, then checks that Utils/Admob has show set to false. The same test edits the open alert, backs out, waits past the delay with idleFor(1000), and checks that the text was stored. In the existing hospital test I also add a second hospital, cancel its dialog, go back, and expect two Hospital documents. In MenuTest I delete the last notice and the last hospital, back out, and expect both collections to be empty.

For recycling, I seed 12 contacts and scroll far down. Then I rename every user whose question is no longer on screen, and assert that each visible row's name still matches its own question index. That only holds if stale observers from earlier binds are really gone.